FrameAnimSprite, the sprite that plays a short frame animation on the backdrop page, still uses the engine's old names for the component renderer base class, the sprite data type, the screen clear call, the frame draw call and the component translate offsets. The engine's UI API has been renamed, so this file must follow it to compile and keep behaving exactly as it does now.

Today FrameAnimSprite extends ComponentRenderer, holds an AnimationData, clears the screen with graphics.clear(0), and draws the current frame with drawFrame. It centres the frame at the component's x and y, plus translateX and translateY, plus the bounds origin, plus half the bounds size. The engine now names these Renderer, SpriteData, fillScreen, drawWithMode, and offsetX/offsetY on Component. Sibling renderers such as ImageSprite, CounterBadge and GaugeBar are moving to the same names. So this is a rename only. The position arithmetic, the two false flags, the frameIndex argument, the trailing zeros and the frameIndex >= 0 guard all stay as they are. I'll also leave the tick logic alone: it is meant to advance one frame every 25 draws and, after the fourth frame, close the page and restart the game. I could rewrite the centring more neatly while I'm here, but that risks shifting the sprite, so I keep the expression as it is.

I should still check that SpriteData.drawWithMode takes the same parameters in the same order as the old drawFrame. I also need to confirm that fillScreen(0) fills the same colour that clear(0) did, and that wherever the animation field gets assigned in the constructor now produces a SpriteData. A test only needs to confirm the same behaviour as before. The frame should be drawn at the same centre point, the screen should be cleared before each draw, nothing should be drawn while frameIndex is negative, and the page should close on the same tick.